When two bind-tip dialogs are built, the confirm action and dismiss of the first one act on the second. This happens because the dialog and its confirm button are shared across all instances. Each builder should control only the dialog it created, so that confirm callbacks and dismissal reach the right dialog.

Right now BindTipDialog keeps a static `dialog` field. The comment on it says only the most recently created dialog is held and that dialogDismiss always acts on it. It also keeps a static `confirmButton`. BindTipConfirmListener passes `BindTipDialog.dialog` to positiveListener. So with two builders alive, an older builder's confirm click reports and dismisses the newer dialog. The static fields probably also keep a dialog, its Context and the button alive after they are gone.

The simplest fix is to move `dialog` and `confirmButton` into Builder as instance fields, because Create and dialogDismiss already live there. The other option, making them instance fields on BindTipDialog, would not work: the listener and dismiss logic go through the builder, not through a dialog reference. The field stays package-private so that BindTipConfirmListener can read `builder.dialog`, and that listener must change along with it. I still need to check whether any other code refers to BindTipDialog.dialog or confirmButton. A test should create two builders, click confirm on the first, and assert that the first dialog is the one passed to the listener and the one dismissed.